When a printer row is tapped, the action it takes is locked inside an anonymous click lambda. That action is to call the callback, hide the connect label and show the pairing spinner. The shared click dispatcher and tests can't trigger it directly. It should be callable on its own, with the same behaviour.

Right now AvailablePrinterViewHolder.bind puts the whole click reaction inside the root's click listener. The listener passes the printer to the callback, hides tvConnect with setGone and shows progressBarPairPrinter with setVisible. Nothing else can run that sequence without a real click. The shared ActionClickListener already imports this holder and PrinterDataHolder, so it probably dispatches to it the way it does for the other holders that are getting named click methods. I'm moving the body into an internal instance method that takes the callback and the printer. The listener then just delegates to it, so the order stays callback first, then the view toggles.

It has to be an instance method rather than a companion function, because it needs the holder's binding. It doesn't take a View, because it never uses one. Where ActionClickListener dispatches to this holder still needs checking, so that it casts the payload to PrinterDataHolder and passes the callback. A test should call the method and confirm the callback receives that printer, the connect text is gone and the progress bar is visible.